Several test classes each build their own replacement for the app's request queue so they can delay requests or make them fail as if the phone were offline. ItemsTest has slowQueue with held/failing flags, GiftsTest has offlineQueue, RunesTest has steeredQueue, and RingsTest has its own offlineQueue. Each copy resets its flags in its own way and fails requests in its own way. These copies should be replaced by one shared way for any test to hold back or fail the app's requests. Flags should reset before every test, so failure behaviour stays consistent and one test cannot leak state into the next.

In ItemsTest, slowQueue replaces MainApplication.queue with a RequestQueue on a BasicNetwork. That network wraps a HurlStack subclass whose performRequest sleeps in 20 ms steps while `held` is set and throws an IOException("offline") while `failing` is set. The test's @Before clears both flags. The other test classes repeat this pattern with small differences. GiftsTest's offlineQueue sets `offline = true` itself, and its offline flag is not volatile. RunesTest already has steeredQueue, a lambda network that parks while held and throws NoConnectionError while offline. RingsTest has an offline-only variant. Each class also pulls in RequestQueue, BasicNetwork, HurlStack and NoCache from Volley.

RunesTest's steeredQueue is the cleanest version, so I want to move it into AppTest as a public static method. The held and offline flags go there too, as public static volatile fields, with a @Before in AppTest that sets both to false. I prefer the lambda Network to the HurlStack subclass because it does not override a deprecated HttpResponse-based method. It also fails with NoConnectionError, which is probably closer to how the app sees a missing network than a bare IOException wrapped by BasicNetwork. That difference in error type is something to check. The ItemsTest pull-up test only waits for the spinner to stop and then for 14 rows on the next pull, so the app's error handler should react the same way to either error. I will still confirm it.

In ItemsTest, slowQueue calls become steeredQueue and `failing` becomes `offline`. The local flags, the reset line in @Before, and the now-unused Volley, IOException and Map imports all go away. The remaining @Before only resets the server state. JUnit runs the superclass @Before first, so the flags are cleared before each test body. GiftsTest's offlineQueue turned offline on as a side effect, so at its call sites I set `offline = true` before calling steeredQueue. In its list test, which immediately turned offline back off, a plain steeredQueue call is enough. RingsTest and RunesTest drop their own copies and flag resets.

A test should still pin these down. The search-before-list test must hold requests until released and then show the waited-for results. A failed pull-up must end its spinner, and the next pull-up must bring the page, reaching 14 rows. The gift tests must still show the broken-net view and the retry toast while offline. Each test starts with the network steady because the shared reset runs before it.